Primed TNT entities with a fuse above 127 explode right after a world or chunk reload, because the saved fuse wraps around. A fuse of 200, for example, comes back as -56. Reloaded explosives should keep the fuse they had when saved, whatever its length.

Right now `func_70014_b` writes the fuse with `func_74774_a` after casting it to a byte, and `func_70037_a` reads it back with `func_74771_c`. Only values from -128 to 127 survive the round trip. In EntityCompactTNTPrimed the fuse starts at `AlnoVia.CompactTNTfuse`, and the existing comments give 200 as an example, so a saved fuse can exceed 127. It wraps negative, and the fuse check in `func_70071_h_` then sets it off on the first tick after loading. Clamping or scaling the value would still change the timing, so I'll store the full int with `func_74768_a` and read it with `func_74762_e`. The byte mention in the field's doc comment and the wrap warnings go, since they no longer hold.

The same byte pattern appears in the other primed classes (Chicxulub, Nuclear, Ocean, PickleHam, Ender, HellFire and more), so I'm changing all of them together. One edge case still needs a look: old saves hold "Fuse" as a byte tag. Whether the int getter falls back to a numeric tag of another type depends on NBTTagCompound, and I'm not sure it does. If it doesn't, old entities could load with a fuse of 0. A test should save a fuse of 200, reload it, and check that it is still 200 and that the entity doesn't detonate on the next tick.